The tag in PointRectBox is stored on disk as a 2-byte short. Any tag value that doesn't fit in 16 bits gets truncated when written, so it no longer round-trips. The tag should be written and read at its full int width so values survive intact.

At the moment fillBuffer casts this.tag to short and writes 2 bytes, and readFrom reads it back as a short. dataLength therefore counts 14 bytes: 2 for the tag plus three pairs of shorts. So any tag above the short range is silently truncated when written, and reading it back gives a different value. Narrowing the tag before storing it would only hide the problem, so the cleaner fix is to widen the serialized field itself. That means writeInt/readInt for the tag, a 4-byte offset advance after it in both fillBuffer and readFrom, and dataLength going up to 16 with its comment updated. The rectangle fields and their y-before-x, height-before-width ordering stay as they are; they just shift by two bytes.

This is a format change, so data written in the old 2-byte layout will no longer parse correctly. I still need to check whether stored data exists that needs migrating, and whether any other readers or size calculations assume the 14-byte header. A test should round-trip a tag larger than Short.MAX_VALUE and a negative tag, confirm the bounds survive, and check that dataLength matches the bytes actually written.